Callers that need to send a user to the delivery-address list, to change the address for a particular delivery benefit, have no single typed entry point. Each one assembles the navigation and its arguments by hand. We want one reliable way to open that list for a given benefit, with area validity set and, optionally, the add-address form already open on top.

DeliveryChangeListFragment is reached through the global action R.id.action_global_deliveryChangeListFragment. It reads a benefit id, an area-validity flag (stored in validArea) and whether to open the write page right away. Nothing on the fragment builds those arguments, so every caller has to know the key strings "deliveryBenefitId", "isValidArea" and "isWritePageOpen" and their types. A typo or a wrong type would fail quietly when the arguments are read. I'll add a companion factory that returns a NavigationAction. It wraps a BundleWriter, so the keys live next to the fragment that reads them and the project's existing action-plus-bundle pattern stays intact. Safe Args would be the other option, but I don't want to introduce it for one destination.

All three parameters are required and non-null, so callers can't leave a flag to a default by accident. The keys must match exactly what the fragment reads in its arguments. I still need to check that reading code. A test should build the action and assert the action id and all three bundle values, including isWritePageOpen set to false.